ElementsCommandHandler is out of step with the interfaces and types it depends on. The handler contract, registry type and processor result type have all been renamed, and the extension-byte helper now uses the standard protobuf coded streams. The handler needs to match those names again so the command extension still resolves and the command is still built and checked as before.

Today ElementsCommandHandler implements CommandHandler and holds a HandlerRegistry. It overrides getExtensionKey to return CommandMessage10.commandExtension and createDefault to build a default ProtoMessageImpl through RequestBuilder2. Its static parseCommand serializes the proto with toByteArray. It takes the extension bytes from the ItemId through ExtensionBytes.fromModel and passes both to EkoProcessor.a, keeping the outcome as a StatusResult whose status it checks. The surrounding contract has been renamed. The interface is now CommandUpbHandler with getDefinition and getOptionalExtra, the registry type is ResolverProvider, and EkoProcessor.a's result is typed EkoResult. ExtensionBytes now reads and writes through CodedInputStream and CodedOutputStream.

I keep the handler's behaviour and only change the names it uses. I rename the class's interface, the field type, the two overridden methods and the local result type. parseCommand becomes createCommand, because it builds a command rather than parsing one. An adapter that keeps the old method names would leave two names for the same thing, so I don't add one. I still need to find and update any callers of parseCommand and anything that sets the registry field. A test should check three things: that getDefinition returns CommandMessage10.commandExtension, that getOptionalExtra gives the same default as before, and that createCommand handles both a non-OK status and an empty ItemId buffer.